The offline clock-in path in Cache still speaks of "divisions" in `clock_in`, while the app now treats this concept as a task with a custom task label. Update the method's inputs to use the task naming so callers and maintainers see consistent terminology. Clocking-in behaviour should not change.

Today `Cache.clock_in` takes `division_id` and `division_custom` and hands them straight through to `dbHelper.clockIn` with the user id, the current time in seconds and the job id. The values are only forwarded, so the division wording is purely naming. The rest of the app probably describes this slot as a task with an optional custom label, which makes the old names misleading. I am renaming the parameters to `task_id` and `task_cust` and forwarding them to `clockIn` unchanged. Type, order and behaviour all stay the same, so existing call sites still compile.

I am not renaming `CacheDBHelper.clockIn` or its columns here. That would touch the stored schema and is a separate decision. I should check whether the helper's own parameters still say division and leave that for later. The early return with -1, when the context is null or `has_data` is false, stays as it is. A test should confirm that the id and custom string passed to `clock_in` reach the cached shift in the same positions as before.